A component written to an object stream and read back does not give back a working component: computing a synthetic spectrum from the read copy fails or differs from the original. A component restored from a stream should give exactly the same line as the one that was saved, so that serialized components can be trusted in later computations.

In ComponentDescription, readObject reads the name, then passes the molecule list to getCydevanTableMoleculeModel().setList. No constructor or field initializer runs during deserialization, so the table model is probably not there yet and that call probably fails. Every field the stream does not carry is also left at Java's zero value: vlsrUnit, typeCompo, selectedTemplate and continuumModel are null, tbg and cpt are 0, and interacting and enabled are false. A read component could therefore compute with a zero background or not take part at all. The current comment only says such fields are not restored from the stream.

I could add those fields to the stream, but that changes its format and would probably break streams already written. Instead I build the table model in readObject the way the constructor does, using the same eleven-entry index array that clone uses. I give the missing fields the values of a new component, and I update the comments so that the index array is kept identical in all three places. The test should write co(1e17), read it back, and check that band().compute on the read copy gives the same peak as compute(band(), 1e17) to within 1e-9.